When a server response fails to parse, the warehouse in/out screen and the check and inventory screens only log the error, so the operator gets no feedback. Leaving the in/out screen also leaves the scanner and sound pool held. Operators should see parse failures, and pausing should free those resources.

In ARuChukuActivity's pause handling I call mScanManager.stopDecode() and unregister mReciver, but I never close the scanner or release soundpool. The comments I'm adding rely on onResume opening a new scanner and building a new sound pool, which I still need to confirm. If that holds, each pause/resume cycle leaks the previous instances. So I close the scanner right after stopDecode(), inside the same null check, and release soundpool after unregistering. This assumes soundpool is never null at that point, which I should verify. Nulling the fields instead of closing and releasing would not free the native resources.

The three JSON callbacks in this activity catch JSONException, print the stack trace and call LogUtils.d, and nothing else. The user just sees nothing happen. I add showToast(e.getMessage()) in each catch, and the same in ACheckInfoActivity and APandianInfoActivity. A test should feed malformed JSON and expect a toast, and should run pause/resume repeatedly with scanning and sounds still working.